The lesson download panel's presenter and its view contract no longer agree. The presenter reports total cached space through a call the view contract lacks; the only nearby method is named for a course id. On release it clears the resolution with null, which the contract does not accept. It also calls downloader and list-copy helpers by names that may no longer match. The contract's setter-style names hide that these calls are notifications. The presenter should build against a contract that names each event for what it reports and allows clearing on release. A test should cover this.

Today the presenter drives its view through calls that read like setters: setCourseDetail, setDownloadItem, setLoadStatus, setResolution and setResolutions. For used space, refreshUsedSpaceTask sums getDownloadSize() over every course downloader whose isLessonInfoMapEmpty() is false. It then posts the total to setCourseId2, but the view interface only declares setCourseId(courseId: Long). So the value that reaches the view is a byte count going through a method named for a course id, or through no declared method at all. release() also calls setResolution(null), but the interface declares setResolution with a non-null Resolution. The presenter cannot build against this contract.

The cause is naming, not behaviour. I could add a setCourseId2 to the interface and make the resolution parameter nullable, and stop there. That would keep a byte total behind a course-id name. So I am renaming the whole contract after the events it reports. onCourseDetailLoaded and onPageLoaded cover the detail and list pages. onLoadStatusChanged and onResolutionChanged cover status and resolution, the latter now taking Resolution?. onResolutionListLoaded covers the resolution list, and onCachedSizeUpdated(usedSpace) covers used space. The presenter's call sites change to match, and the call sequence stays as it is.

The ordering rules have to survive the rename exactly. In applyLessons, a SUCCEED status sends the page first and then the status. Any other status sends the status first, so the view sees FAILED or INIT before an empty or null page. Both branches keep that order. release() still updates the view directly on the caller's thread with nulls for detail, resolution and resolution list, then drops the view and clears loading. The resolution must be nullable for that to compile. In loadDownloadList, a courseId of -1 with a non-null view still reports FAILED. Reloading the same course still returns early. The passed detail is still reused only when its course id matches; otherwise it is fetched in the background.

Other call sites come along. The used-space loop now reads isLessonInfoMapEmpty and downloadBytes as properties. setResolution copies the cached lessons with copyList instead of copyToList before handing them to the runnable that clears and refills lessons. I still need to confirm that the downloader really exposes those properties and that copyList exists in the utils package with the same copy semantics. The copy matters because applyLessons mutates lessons while iterating the argument. The panel view implementing LessonDownloadView has to adopt every new method name and take a nullable resolution. It is also probably where the remaining import and helper cleanups land. Any other implementers of the interface need the same update.

The edge cases I care about are a few. A null detail fetch must leave courseDetail unchanged and send no callback. Switching resolution must not refetch but refilter the cached list, arriving as a REFRESH page. onCachedSizeUpdated must only count downloaders with a non-empty lesson map.

A Robolectric test against a local ApiServer should pin the behaviour down. It stores a course and two lessons, one offered at 480p and 720p and one only at 480p. It then loads the course through loadDownloadList with a recording view. It should assert the course detail reported matches the course id. It should also assert the resolution list comes back as SuperHigh then High. After setResolution(High), the newest page should be a REFRESH holding both lesson ids in order. A switch to SuperHigh should then produce a further page, refiltered from the cache. The test's view implementation also checks that the contract compiles with a nullable resolution.